The ChannelSession interface and its RequestContext implementation use accessor names that do not match what they return. getPriority returns the opcode, getTimeout the payload start, getRetries the payload end, getOffset the payload length, and isConnected reports whether the context was released. The session code that reads frame state through these names is very hard to follow, and it is easy to introduce bugs. The method names, and the parameter names of submit and the attach method, should say what each one actually holds. Behaviour must not change.

RequestContext stores streamManager, streamId, opcode, payloadStart, payloadEnd, payloadLength, writeBuffer, logSink, formatter, released and frameReady. The methods that expose these fields have unrelated names. getPriority returns opcode, getTimeout returns payloadStart, getOptions returns writeBuffer, getCallback returns logSink and getListener returns formatter. isConnected returns released. flush sets frameReady to true, close sets it to false, and isClosed reads it. attachBuffer stores a stream manager and stream id, but the interface labels those parameters buf and capacity. The interface's submit signature uses equally misleading names such as priority, error_module, len, size and callss. Reading the WebSocket session is confusing as a result: a check for "connected" really means "released", and a check for "closed" really means "frame ready".

I am renaming each interface method after the field it touches: getOpcode, getPayloadStart, getPayloadEnd, getPayloadLength, getWriteBuffer, getLogSink and getFormatter. The frame-ready methods become markFrameReady, clearFrameReady and isFrameReady, and isConnected becomes isReleased. attachBuffer becomes attach and getBuffer becomes getStreamManager. I am renaming the methods rather than adding well-named aliases beside the old ones, because aliases would leave the misleading names callable and keep the confusion alive. The bodies stay exactly as they are, and the synchronized modifiers stay too.

Every caller has to follow the rename. The WebSocket session's constructor, its getters, its receive path (the release and frame-ready checks and the opcode comparisons) and logMessage all need updating. Any other implementers or callers of ChannelSession probably need the same treatment, and I will check them. A test should confirm that each accessor returns the value it is named after once the context has been filled, and that markFrameReady and clearFrameReady toggle isFrameReady.